Several activities that let users pick or shoot a picture, including the group-chat creation screen, use the bare number 188 as the request code. They pass it to the picture selector and compare against it again in onActivityResult. I want each launch and its matching result handler tied to the selector library's own named request code. Readers should be able to see where the value comes from, and the two sides should stay in step.

At present this activity opens the picture selector twice, once for the camera and once for the album with a single-picture limit. Both calls end in forResult(188), and onActivityResult switches on requestCode with case 188 before reading PictureSelector.obtainMultipleResult(data). The literal is repeated in every screen with a picker. Nothing ties the launch to the handler except that someone typed the same number. A typo on either side would drop the result silently. The number also says nothing about being the selector's choose request.

I will import PictureConfig from the selector library and use PictureConfig.CHOOSE_REQUEST on both forResult calls and as the case label. I prefer that to a private constant in each activity because the library already provides the name, and the other picker screens can share it. A case label needs a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, and probably 188 in this library version, but I should check both. Even if the value differs, launch and handler stay consistent because they use the same symbol. I also need to confirm it does not clash with another request code handled in the same switch, such as the file picker's in the other screens. The same change goes into BianjiworkActivity, WorkDetailsActivity, UpdataXiaozuNameActivity and the others. A test should confirm that picking from the camera and from the album still reaches the handler and uses the first selected item.